In the comments fragment, the binding for the lazily inflated empty-comments view is a public field called `emptyBinding5`, and the method that hides it is `hideEmptyView2`. The numeric suffixes say nothing about what the field and method are for. They also read like leftovers from some numbering scheme, so anyone touching the fragment or its tests has to work out what they mean. Tests already reach into the fragment through that field. I'd like both names to describe the empty-comments view directly, with behavior unchanged, and the tests kept compiling and passing.

Today `CommentsFragment` keeps a public `CommonEmptyCommentsBinding emptyBinding5`. It stays null until `showEmptyView` first inflates `binding.vsEmptyView`. Inflation happens only while the stub still has a parent, so later calls reuse the same binding. `showEmptyView` makes the root visible, sets the tip text when it is non-empty, and resets the click listener on every call. The listener opens the keyboard dialog unless the text equals the share prompt. `hideEmptyView2` sets the root to GONE when the binding exists. The response handler calls it in both branches before `setComments`. `onDestroy` nulls the field.

None of this behavior is wrong. The problem is only naming: "5" and "2" carry no meaning, and `hideEmptyView2` has no `hideEmptyView` sibling here to be distinguished from. I'll rename the field to `emptyCommentsBinding` and the method to `hideEmptyCommentsView`. That matches the binding type `CommonEmptyCommentsBinding` and pairs naturally with `showEmptyView`. I could also rename `showEmptyView` for symmetry, but other code may call it, so I'll leave it alone in this pass. Making the field private isn't an option either, because the test reads it directly to wait for inflation and click the text view.

Every use of the field has to move together. That covers the inflation assignment, the null check and visibility in `showEmptyView`, the `setText`, the listener setup, the read inside the lambda, `hideEmptyCommentsView` itself, and the null assignment in `onDestroy`. The lambda reads the field at click time rather than capturing a local, and that stays the same. The null guards and the "inflate only while the stub has a parent" logic stay exactly as they are, so the fragment's state still starts null and still ends null. Both calls in the response handler switch to the new method name.

Outside this file, `CommentsTest` waits with `host.until(() -> empty.emptyBinding5 != null, 5000)` and then clicks `emptyTv`. It needs the new field name in both places. Other callers of `hideEmptyView2` or `emptyBinding5` may exist elsewhere in the project; I still need to search for them, since the method is public and final. The existing test already checks the contract that matters. The binding becomes non-null after the empty view is shown, and clicking the tip opens a showing `CustomKeyBoardDialog`. If that test passes under the new names, the rename hasn't changed behavior.